The MainActivity view binding wires its navbar buttons and six drawer options by building several arrays and then copying their elements, one index at a time, into the array it keeps for unbinding. Adding or removing a view means editing two or three places and keeping hand-written indices in line, which is easy to get wrong. I want each view wired and remembered for unbinding in one place, without the index copying. The same views and handlers must stay wired, and the same views must still be released on unbind.

Today the constructor builds an `opciones` array of the six drawer cells, found with `Utils.findRequiredView`, and gives each the `opcionMenu` listener. It then builds `navbarViews` from `regionButton`, `homeButton`, `botonCompartir` and `botonCerrar` and gives each the `navbar` listener. Finally it fills `clickViews` by listing `backButton`, `menuButton`, then `navbarViews[0..3]` and `opciones[0..5]` by index. The field holds twelve views, and nothing ties that literal to the two arrays above it. A new drawer option would need a new id in one array and a new index in the other.

I will make `clickViews` a `List<View>`. I will seed it with `backButton` and `menuButton`, then add each navbar view in the same loop that sets its listener. The drawer options become a loop over the six resource ids that finds the view, sets `opcionMenu`, and adds it to the list. This keeps the old order: back and menu first, then the four navbar buttons, then the six options. It also drops the intermediate arrays. I thought about keeping an array and sizing it up front, but a growable list removes the need to count. The drawer cells are now looked up after the navbar listeners are set rather than before. A missing required view still fails the constructor, so this should not matter.

The field's type changes, so `unbind` must change too. It probably walks `clickViews` to clear listeners before nulling the field. A for-each works the same on a list, but any use of `.length` or indexing would need updating, so I need to check it. The listeners for `backButton` and `menuButton` are not set in the loops I am changing. I should confirm they are still set wherever they are set now.

Test helpers are moving as well. The shared `arriba` and `alerta` helpers in `Api` replace the copies in `CatalogoTest` and `InteractivoTest`. A test should pin down that each navbar button and each drawer option still reaches its handler after binding. It should also check that `unbind` clears listeners on all twelve views without failing.